The parameter names on CancelContact's Presenter do not describe what the arguments carry. cancel lists reason, remark, reportZfb and similar, but actually takes user id, sign, mobile, code, identity and real name. Because the six Strings are passed by position, wrong names invite swapped arguments. Rename them to match their real meaning.

Presenter.cancel in CancelContact takes six Strings named reason, remark, reportZfb, userName, bindTel and orderNumber. getCode takes bindTel. The implementing CancelPresenter uses yet another set of names, orderId, desc, imgs, bicycleNo, addr and code, and forwards all six to userModel.cancel unchanged and in order. Since only position matters, the interface names can drift from the values without anything failing. Here they clearly have drifted. I'll rename them to userId, sign, mobile, code, identity and realName. I'll use mobile for getCode and noDataModel for the View's success argument, so the contract, the presenter and the model agree. Wrapping the six values in a request object would guard better against swaps, but that is a larger change. Renaming keeps behaviour identical.

The same drift shows up in PhoneContact, SubmitContact and several presenters, so those get the same renaming to real field names. No signatures or types change. I still need to check each caller passes values in the intended order. A useful test would assert that cancel forwards each argument to the model in the same position.